The app's own splash screen and bounded-text composables live in an object called z1_2 under the com.google.android.gms.internal.measurement package, with methods named F and D. The names say nothing about what the code does, and the package makes it look like a Google library class. Give them descriptive names in the app's UI package and update every caller.

TextContent is the restart block for the text composable. Its invoke unpacks the Composer, ignores the incoming int, and calls z1_2.D with the stored text, style, modifier and the three Ints the caller names maxLines, minLines and overflow. It ORs 1 into the update flags to force a rerun. So the class's import and Javadoc both point at the odd gms-package object. I'm renaming the object to SplashAndTextComposables in app.ui.compose, renaming D to BoundedText and F to SplashScreen. That lets TextContent drop the gms import, since it appears to share that package. I could also split the two composables into separate objects. But keeping one object is the smaller change, and it leaves the existing callers' shape alone.

The renamed function has to keep the same parameter order and flag handling, so only names change here. The other callers of the splash composable are the Splash route in ScreenContent and case 1 of ScopedAction. They need their imports and calls updated in the same step, or the build breaks. I'd search for any leftover references to z1_2. A compile plus a quick check that the splash and bounded text still render and recompose is enough to confirm nothing changed in behaviour.